The camera controller holds no state for drawing camera and chevron frames. It cannot tell whether there is a view to draw into, which map view a frame belongs to, or what the last frame drawn was. It also has no way to tell interested parties that a new frame exists, and no setting for which clock a frame's age is measured on. Frame stepping needs all of this before it can be driven from the controller.

Today CameraController carries render settings, a settings source and a pending request, but nothing for per-frame drawing. I am adding the state that frame stepping will read. There is a nullable view, and while it is null no frame is advanced. There is an animator of type LocationEvent that steps and draws the camera and chevron frames. There is a FrameView holding the RenderState the frames are drawn for. I also keep a single final CameraFrame as the last frame drawn. Callers synchronize on that object instead of swapping in a new frame each time, so there is one lock and readers never see a half-written frame. The listeners go in a CopyOnWriteArraySet because notification runs on the frame path while subscribers may come and go from other threads, and iteration must not throw or block.

I use small nested classes, FrameView and FrameSettings, instead of pulling in heavier external types. The frame code only needs the render state and a useElapsedTime flag, which chooses the elapsed-realtime clock over the wall clock for a frame's age. The set is raw-typed. Its entries are camera.control.TypedValue2, which is worth a look once the listener type settles. Probably the code that sets view and animator and fires the listeners lands elsewhere. A test should confirm that nothing advances while view is null, that listeners added during notification are handled without error, and that the clock choice follows useElapsedTime.